The screen-content composable lambda, which renders the category list and the title texts on the characters screen, no longer matches the types it works with. It reads a `name` field on category items and casts the click handler to a project-specific one-argument lambda type. Its text calls go through a `TextBlock` helper on `TextComposables`. The code is wanted to build and run against the existing category item accessor, the standard Kotlin function type and the current text composable. The rendering and click behaviour should stay exactly as they are.

In its category branch, `ScreenContentLambda9` iterates the `List<CategoryItem>` and takes each item's label from `categoryItem.name`. It opens replace group -1633490746 and casts `second` to `OneArgLambda` before running both `changed` checks with a bitwise OR. Two other branches call `TextComposables.TextBlock`. One is the characters title, with `contentWidth_u2uoSUM` of the window size class, test tag "listBookTitle" and flags 1572864/188. The other is a padded text with `true` and flags 196608/204. None of these three references lines up with the project's actual types. `CategoryItem` exposes its label through `getTitle()`, and the text composable on `TextComposables` is `TextComposable`.

The click handler is the point that matters at runtime, not only at compile time. Whoever supplies `second` probably passes an ordinary Kotlin lambda. A cast to a custom interface would then throw instead of dispatching, so I cast to `kotlin.jvm.functions.Function1`. I only retarget the calls. Every argument, changed flag, default mask, group key and trace call stays exactly as it is, so the composer's slot layout and skipping stay the same. Writing adapter types that mimic the old names would just preserve the mismatch. Nearby work on paging is likewise moving onto the real library types, so this fits.

I still need to check whether `getTitle()` can return null, since the name goes into text and click capture. I also need to check that `TextComposable`'s parameter order matches the eight values plus composer and masks being passed. A test should confirm that the characters title renders with tag "listBookTitle" and that tapping a category calls the handler with that item.